The accessors in SSTExtSetCore and the related schedule classes still cast list elements to the element type, even though the collections already declare their element types. These redundant casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In SSTExtSetCore, getSSTExt and getAuthorTag each check the index with checkIndexForRead and then return sstExts.get(index) or authorTags.get(index), cast to AbstractSSTExtension or AuthorTag. Since the return type already matches, the casts only make sense if the fields were once raw lists. I need to confirm that sstExts and authorTags are declared with those element types. If they are, the casts do nothing. Dropping them changes no behaviour, and checkIndexForRead still runs first. If a field were still raw, removing the cast would not compile, so the declarations are the thing to check.

The same cleanup runs through AllSchedules (schedules.elementAt, authorTags.get, getAuthorTag(idx).clear()) and through the result of AppSpecificForge.getEmptySSTExt() in SSTExtSet. These depend on the Vector fields and that factory's return type already being typed. I am not adding @SuppressWarnings or changing any signatures; I am only removing casts. A test has nothing new to cover beyond confirming the build compiles without the casts and that the existing accessor tests still return the same objects.